In the load-game menu, choosing an empty save slot should do nothing. Today it silently clears the pending overwrite-confirmation state of the game in progress, so the current session is left changed even though no load happens. Choosing an empty slot should leave that state untouched.

When the fire key or back is pressed in the load menu, the handler first sets canvas.confirmOverwrite to false. It then copies cameraX into saveSlot and only afterwards checks flagCounters[saveSlot] == 1 to decide whether a load actually starts. So an empty slot still wipes confirmOverwrite, even though mode, overlayState and isPaused stay as they were. A comment even notes that the flag is cleared before the slot check. The reset belongs to starting a new load, so I'll move it inside the branch that sets mode to 1 and starts the transition, rather than adding a separate restore on the empty-slot path.

saveSlot is still assigned before the check, and I'm leaving that alone. The test should pick an empty slot, confirm that gameState stays at 10, and assert that confirmOverwrite is still true. It should then pick a filled slot and check that the load goes through.